The mount-completion callback interface currently sits in a generic catch-all callbacks holder, separate from the mounting code that fires it. It should move next to the bind-mount logic, so callers can see where completion signals come from. Every consumer, including the storage path updater, must keep compiling and working.

StoragePathUpdater holds a finishListener of type Callbacks.MountCallback, whose onFinished runs once the remount triggered by a storage path change completes. Its private replacePaths method also takes a Callbacks.MountCallback. It rewrites pair sources from the old internal and external roots to the new ones and then hands the listener on. The interface lives in a general Callbacks container even though the mounting flow implements or fires it. Once the interface is nested in BindMounter, the references here have to follow. The behaviour stays the same: finishListener keeps its onFinished override and replacePaths keeps its parameters.

I could leave a forwarding alias in Callbacks, but that keeps two names for one contract. I would rather update every user at once. BugReporter's field and constructor move the same way, and its null-listener handling stays as it is. Any other implementers or callers of Callbacks.MountCallback still need a look. A build is the main check, and the existing path-replacement tests should still pass.